The social circle tests do not cover the circle messages screen that a user reaches from their own posts list. Today nothing checks that the toolbar button there opens the message list, that the list is fetched for the circle type with an empty timestamp, that likes and comments show with the sender's name and the comment text, or that tapping a message opens the post it refers to. I want a test for that journey. The market detail tests already reach the My-tab posts list through a private helper, and that helper should be shared instead of copied.

The market detail test class has a private openMyPosts helper. It stubs the scores, friendship count and my-post-amount endpoints, launches the shell, clicks the My tab, settles, finds MyPageFragment by its simple class name, clicks the post header and returns the next started activity. SocialCircleTest has stubs and helpers for posts, comments, reporting and liking, but no test starts from the user's own posts list, and none touches the message list endpoint.

The new test needs exactly that starting point. Copying the helper would leave two copies to keep in sync. I plan to move it into SocialCircleTest as a public static method that takes the SchoolServerStub, since it can no longer use an instance field. SocialCircleTest already exposes static post and comment builders that MarketDetailTest calls, so this is the natural home. MarketDetailTest then calls SocialCircleTest.openMyPosts(server) at its two call sites and drops its MyPageFragment and MainActivity imports. SocialCircleTest picks those imports up instead.

For the test, I add two path constants: the someone-circle-list endpoint for my posts and the message list endpoint. The posts list is answered with one post with id 37. The message list is answered with a timestamp and two entries built by a small message helper. Each entry has type circleActive and an ext object holding the sub-type, circleId 37, a userId and a userName. pl_content is included only when a comment is given. That covers both shapes: a like from 阿强 with no comment field, and a comment from 阿丽 saying 真香. The missing pl_content is the edge case I care about, because the row for a like must still render without it.

The flow is as follows. Open my posts, click toolBar_text_but, start the resulting intent as SocialMessageActivity and await the message request. The request body should be exactly "type=circle&timestamp=", which pins down that the first load sends an empty timestamp rather than a stale one. I then read the rows of common_refresh_lv with the existing rows helper. I expect "阿强\n赞了你", "阿丽\n评论了" and "真香" to appear, and I pass the rows text as the failure message so a mismatch is readable.

Finally I click list position 1. That position probably accounts for a header view, but I should confirm it against the adapter. The next started intent should target PostDetailActivity and carry "37" as its serializable id extra. That proves the message routes to its circle post rather than somewhere generic. Both existing MarketDetailTest cases must still pass through the shared helper unchanged.